In NoteDetailActivity, two network callbacks name their response parameter with cryptic abbreviations. The comment-list callback uses `r`, and the share-link callback uses `hr`. Other handlers in the activity read better, and these short names make the paging and share logic harder to follow and review. Rename both parameters to a clear, consistent name so each response is obviously the HTTP result. Behaviour must not change at all: the same list updates, empty-state display, load-more handling, share dialog setup and error toasts.

The comment-loading subscriber's onNext takes a HttpResult<HttpResultWithPage<NewsCommentListBean>> named `r`. It checks `r.getCode() == 0` and clears the list on page 1. Then it reads `r.getData().getTotalRow()`, `getData().getData()` and `getTotalPage()` to choose between the empty message and appending comments. It also decides whether to close load-more or re-enable it. Its error branch toasts `r` and steps pageNo back when it is above 1. The share subscriber's onNext takes a HttpResult<String> named `hr`, feeds `hr.getData()` to setH5Url, and toasts `hr` on failure. Both names say nothing about what they hold, and they differ from each other for the same kind of object.

I'm renaming both to `result`. The name is descriptive and identical across the two callbacks, and it does not shadow any field or local that the handlers use. Each parameter is scoped to its own anonymous subscriber method, so every use is inside that method body. I only need to replace the occurrences there, and nothing outside the two methods has to change. I'm not extracting `result.getData()` into a local, even though it repeats several times in the paging branch. That would be a small structural edit on top of a rename. Keeping this to a pure rename makes it trivially verifiable.

The thing to watch is completeness. Every use of `r` and `hr` inside the two bodies must become `result`, including the `ToastUtils.toastShort` calls in the else branches. Otherwise the file won't compile, which at least makes a miss loud rather than silent. The comparisons stay exactly as they are: `getTotalRow() == 0`, `getTotalPage() == pageNo`, `pageNo < getTotalPage()`, and `pageNo > 1` before decrementing. The existing comments stay as written too.

No test is needed beyond compiling and a quick manual pass. Load comments on page 1 and page N, and open a note with no comments to see "暂无评论". Check the last-page no-more-data state, then trigger share and confirm the H5 URL reaches the dialog, with errors still toasting. Any unit test here would pin only that paging and share behaviour is unchanged, which the rename cannot affect.